The landing page menu view can show a plain popup but cannot ask the user to confirm an action. Presenters need a confirmation dialog with a title, a message, a custom OK label and a Cancel button. The OK action runs only when the user confirms, and the drawer behaves the same way it does for other menu dialogs.

Right now LandingPageMenuView has showPopupDialog, which calls toggleDrawer and then shows an informational dialog. There is no way to offer a choice, so a menu action that needs confirmation has nowhere to go. I'll add showOkCancelDialog as an override. It probably needs a matching declaration in the LandingPage contract view interface, which I still need to check. The method builds an AlertDialog on the activity with the given title and message. The positive button uses the caller's label and invokes the nullable okClickHandler. The negative button uses android.R.string.cancel with no listener, so cancelling only dismisses.

I'm keeping the toggleDrawer call to match showPopupDialog. The existing comment warns that it toggles rather than closes, so if the drawer were already closed it would open. I'm accepting that caveat for consistency rather than changing the drawer logic here. The handler is nullable so callers can show a confirm dialog with no action. A test should check that OK invokes the handler exactly once, Cancel never does, and a null handler doesn't crash.